The General settings screen shows a "feed server address" field next to the feed content and search history options. Ordinary users have no reason to change it, and a wrong value quietly breaks every feed, search and pairing request. It should no longer appear in the settings UI. Tests and development setups must still be able to point the app at a different feed server. The settings tests should cover what the General screen is actually for, in particular that pausing search history keeps searches out of the suggestions.

Right now GeneralPrefsFragment shows an EditTextPreference under the key "gdata_base_uri". The only test on that screen, changingTheServerAddressChangesTheConfig, opens the fragment, reads the default "http://localhost:8080/", sets a new address and checks that YouTubeApplication's getConfig().getGDataBaseUri() follows it. The fragment's javadoc also lists the feed server address as part of this screen. I want the preference gone from the screen's XML and from that doc comment. The key itself probably stays as a stored preference, so the config can still read an override. I need to check how the config resolves the base URI once nothing in the UI writes it.

I could keep the field and hide it behind a debug flag. That still leaves a user-facing path to break the app, and tests don't need UI to change it. They can write the value straight into the preferences. So the pairing test in PhoneScreensTest does that. It starts a FeedServer on port 0 over a copy of the stub data file, with the living-room screen swapped for "scr-den|Den TV|111122223333". It commits server.baseUri() under "gdata_base_uri", pairs with code 111122223333 and asserts the screen name "Den TV". The new name only exists in that server's data, so the test proves the override is honoured without the settings field. The test stops the server at the end.

With the old test gone, the settings screen needs coverage of something it still owns. The "no_search_history" checkbox is a good fit. The test checks it, runs a ResultsActivity search for "pasta", unchecks it and searches "bread". It then queries SearchSuggestionsProvider's suggestions URI for the "query" column. Saving suggestions may be asynchronous, so the check runs inside TestEnv.await. The expected result is exactly "bread ". That pins down two things: the paused search leaves no trace, and unpausing takes effect immediately.

Edge cases: the cursor must be closed on each polling attempt, and env.stop() has to run so later tests don't inherit state. The imports change too. EditTextPreference, assertEquals and YouTubeApplication are no longer needed. Cursor, Uri, TestEnv, SearchSuggestionsProvider and ResultsActivity are now used.